The data service menu has no test covering how it routes people. Visitors who are not logged in should be sent to the login screen when they tap usage checks. Prepaid numbers should get the "app disabled" notice and go nowhere. Postpaid numbers should reach the usage check screen. The lock guide entry should fetch the guide text from the back end, in the app's current language and URL-decoded, and open it in the common info screen. This routing is easy to break quietly, so it needs a regression test that pins all four behaviours down.

DataServiceManageActivity has several entries: ll_check_usage, ll_data_usage_detail and ll_data_usage_lock. What each one does depends on the AppConfig set on BuddyApplication. The existing tests in DataScreensTest cover the detail screens' extras, but not this menu's gatekeeping. I want one test that walks the menu through the three account states plus the guide fetch. A single opened activity can then show that the checks read the current config on each click, not a value cached when the activity was created.

A visitor has serviceNo set to AppConfig.NO_LOGIN, and a click on check usage should start LoginActivity. Next I swap in a prepaid config (ServiceNumTypeEnum.MOBILE_PREPAID), idle the main looper, and tap the detail entry. The latest alert dialog should carry R.string.app_disable and no activity should be started. Asserting null here matters, because a dialog that appears while a navigation still happens would be a real bug. Then a postpaid config should let check usage through to CheckDataUsageActivity. Idling the looper between config swaps probably clears any pending UI work before the next click, but I still need to check whether the activity observes config changes at all.

For the lock guide I stub the API through StartHarness with status "001" and URL-encoded English and Chinese contents, and set the common elements language to "E". The fetch is asynchronous, so I wait until a next started activity appears rather than sleeping. The test should pin three things. The request body carries infoType "3". The started activity is CommonInfoActivity. Its "infoText" extra is the decoded English text "Dial *123#". That proves both the language choice and the URL decoding, since the stub encodes the space and the '#'. I am not adding any production code. This is test coverage only.